The result screen still refers to the old names for the right soft key code and for the bitmap font's plain and wrapped text drawing. The rest of the game's screens, such as the menu base class and the second result screen, now use a different naming, so this screen is out of step and probably no longer builds. It should match that naming while behaving exactly as before.

Right now ResultMenu.update checks GameCanvas.KEY_SOFT_RIGHT or key 35 and calls showParent before super.update. render draws the "ваш рекорд:" label and NiMidlet.Game.bestScore through BitmapFont.drawString in state 0, and the two instruction texts through BitmapFont.drawWrapped in states 1 and 2. MenuScreen and ResultMenu2 already use GameCanvas.softKeyRightCode and BitmapFont.drawText. So the references here probably point at members that are gone, and I have to switch to the current names. I won't add aliases under the old names in GameCanvas or BitmapFont. That would keep two names for one thing, and the other screens have already moved off the old ones.

This is a pure rename. The key check, the order of showParent before super.update, the strings, the coordinates (120 with 190 or 220), the wrap width 238 and the other numeric arguments all stay the same. The matching name for the wrapped call is probably drawWrappedText, and I need to confirm it exists in BitmapFont with the same parameter order (font, text, x, y, an int, width, another int, g). I also want a project-wide search for any remaining uses of KEY_SOFT_RIGHT, drawString or drawWrapped in the files not yet updated. A test would check that the right soft key and '#' still return to the parent, and that each state renders the same text in the same place as before.